The ad cache manager requests native feed ads through a method on the ad host that is being renamed. Its initial load and its retry path should both keep working against the host's current entry point, so native feed caching and retries do not break.

AdCacheManager calls helper.requestNativeFeed in two places. One is the retry switch, where the "nativeFeed" case passes placementId and the callback itself. The other is the initial load, which gets an AdHost from getAdManager(activity), checks it for null, and passes a new AdCacheCallback(activity, "nativeFeed", placementId, maxRetries). The AdHost method behind native feed requests is moving to requestUnbind. That name is unclear for a load request, but it is the one the host exposes now. Both call sites need to point at it, or one of the two paths falls out of step.

I am only swapping the method name. The "nativeFeed" type string, the arguments, the null guard and the catch that swallows exceptions all stay as they are. Keeping a forwarding alias on AdHost would be the other route, but it leaves two entry points for the same request, so I won't add one. Every AdHost implementation probably needs a look to confirm it provides requestUnbind. A test should check that the first load and a retry both call requestUnbind with the same placementId and the right callback.